Several popups and dialogs set their transparent window background with a bare integer 0 passed to ColorDrawable. That works, but a reader has to remember that 0 means fully transparent ARGB. The intent should read plainly at each call site, and be written the same way across the keyboard popup and the other dialogs.

In EsSafeKeyboardDialog the constructor calls setBackgroundDrawable(new ColorDrawable(0)) after setting outside-touchable and non-focusable. ColorDrawable takes an ARGB int, so 0 is transparent black, which is exactly Color.TRANSPARENT. Behaviour is already correct, and the only gap is clarity. The bare zero looks like a placeholder, and someone could mistake it for "no color" or replace it with an opaque value. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. I won't drop the background entirely: a PopupWindow probably needs a non-null background for outside touches to dismiss it as expected.

The same literal appears in EsPriceMonitorPopupWindow, EsStopLossDefaultOrderPriceListDialog and EsNewCustomListDialog. I'll change those the same way so the codebase stays consistent. Because the value is identical, no runtime behaviour changes. A test could at most check that the popup's background is a ColorDrawable with a zero color and that tapping outside still dismisses it.